Several GameCanvas fields have names that say the opposite of what they hold. tournamentLost is set when the final tournament level is won, and mode1/mode2 mark which player won. Tests and future readers misread them. Rename them to say what they mean.

GameCanvas holds some flags whose names do not match their meaning. Placement sets mode1 and mode2 from the winner index, so they really record that player 0 or player 1 won. tournamentLost is set on the first press after the last tournament level has been won, right before the save is deleted, so it means the opposite of its name. cursorA is what GamesTest checks after a foul, so it is a per-player foul count. autoAim is the HUD toggle that the '3' key flips. noAim probably marks training mode. I'll rename them to player0Won/player1Won, tournamentWon, player0Fouls/player1Fouls, hudShown and trainingMode. This changes no behaviour.

Since the fields are public statics, or public in the case of hudShown, every reader has to change with them: Placement, the key and state handling in GameCanvas and its comments, and the tests. In TournamentTest, the win helper should assert player0Won. The final-level test should assert tournamentWon after the first press, and also check that the "3DRB_TOURNAMENT" store is gone. The tests should still pass with the same logic, so the renamed assertions cover it.